Rows in the market category list hold a nested horizontal list, and its item spacing can build up when a row is bound again without being unbound first, so gaps grow. The row also keeps its layout manager after it is recycled. Rebinding and recycling rows should always leave exactly one spacing decoration and no leftover layout manager.

Right now `bind` adds the model's `mMarginDecoration` to the holder's nested `recyclerView` every time, and relies on `unbind` to remove it. That only holds if every bind is paired with an unbind. When the holder is bound again directly, the decoration is added a second time. When a different model instance, with its own `mMarginDecoration`, binds to the same holder, it cannot remove the old one by reference at all. In both cases the margins stack. So I'll have the holder remember which decoration it currently carries in a nullable `marginDecoration` field. On bind I remove that one first, then add the model's decoration and record it. The existing removal in `unbind` stays. Keying this on the holder rather than the model is what handles the different-model case.

The second problem is `mLayoutManager`, which is also per model and is assigned to the holder's `recyclerView`. `unbind` never clears it. A LayoutManager can belong to only one RecyclerView at a time, so if the model later binds to another holder, that can probably fail or misbehave. Setting `layoutManager` to null in `unbind`, before the adapter swap, releases it.

A test should bind the same holder twice, and also with two models, then check that `itemDecorationCount` is one. It should also bind one model to one holder, unbind it, bind it to a second holder, and check that this works.